When a form or section sits inside a scrolling screen, nothing brings it into view. The user may not see that something just appeared or needs attention below the fold. The screen should smoothly scroll until a given descendant view is fully visible at the bottom.

AnimationUtil holds small view animation helpers built on ObjectAnimator and the view animator, such as shake-style effects with a CycleInterpolator. Nothing in it handles scrolling. I want a helper that takes a ScrollView and one of its descendants and smoothly scrolls so the descendant's bottom edge lands at the visible bottom. View.requestRectangleOnScreen or ScrollView.requestChildFocus could do a similar thing, but they depend on focus or parent handling. My approach is explicit: take the view's drawing rect, map it into the scroll view's coordinates with offsetDescendantRectToMyCoords, then smoothScrollTo the rect bottom minus the scroll view height plus its paddingBottom, clamped at zero.

The clamp matters when the view already sits in the first screenful, so the target never goes negative. The function aligns the bottom only. A view taller than the viewport will have its top cut off, and a view above the current scroll position is pulled up too. The view must really be a descendant, because offsetDescendantRectToMyCoords rejects any other view. A test should lay out a ScrollView with a tall child and check the resulting scrollY against that formula, including the zero clamp.